The preview screen's click handlers call PreviewViewModel methods by generic names, onImageClick and onActionClick, that do not say what the user did. Click id 1 is the back action and ids 2 and 3 request the theme. The handlers should call methods whose names say so.

Right now onClick in ThemeDetailBinding7 switches on the click id. For case 1 it calls onImageClick, and for cases 2 and 3 it calls onActionClick, each time only when the viewModel is not null. In ShimmerBannerBinding, toolbarClickListener gets id 1, and bannerClickListener and dotsClickListener get ids 2 and 3. So id 1 is probably the back control and 2 and 3 both fetch the theme, but the current names hide that. I want to rename the view-model methods to onBackClicked and onGetThemeClicked and update every binding that calls them. A wrapper method under the old name would keep the vague name around, so I am renaming rather than aliasing.

The edge cases stay as they are. The null check stays, and ids 2 and 3 still go to the same method. PreviewViewModel itself and any other caller in the project still need a look and an update. The comment in ShimmerBannerBinding that maps ids to methods has to change with the names. A test should fire each id and check that it reaches the matching method, and that a null viewModel does nothing.